When the app is relaunched onto an existing task after the user has already accepted the privacy protocol, the splash screen skips ahead and closes itself right away. If the wallpaper flow is enabled, though, the splash starts a wallpaper chooser for a result before the main screen opens. Closing the splash at once loses that result, so the main screen never opens and the wallpaper flow's state is left hanging. On relaunch, the splash should stay open until the wallpaper result arrives, then open the main screen and close.

In FlashActivity, a relaunch that carries FLAG_ACTIVITY_BROUGHT_TO_FRONT with isClickProtocol true hands the intent to mPushHelper, sets canJump, calls goToMainActivity(), then calls finish() unconditionally and returns. When the wallpaper config is open, the chooser goes out via startActivityForResult with WALLPAPER_REQUESTCODE, so calling finish() right after it tears down the activity that should get the result. The main screen is then never started, and WallpaperState.inProgress probably stays true.

My fix: keep the early return, but call finish() only when WallpaperState.inProgress is false. That flag already says a wallpaper request is pending. I could add a second finishing branch in this relaunch block, but the result handler probably already starts the main screen and finishes the splash on the normal path, so letting it do the same work here avoids duplicating that logic. I still need to confirm that goToMainActivity with canJump set either navigates at once or arms the chooser. Otherwise nothing would ever finish the splash when the flag is true and no main screen has started. I'll also update the comment on that branch.

The test should pin down the full sequence. With the protocol accepted and the wallpaper config open, launch the splash with the brought-to-front flag. Then check that a for-result start went out with WALLPAPER_REQUESTCODE and that the splash is not finishing. Next, deliver RESULT_CANCELED. After that, the next started activity should be MainActivity, the splash should be finishing, and WallpaperState.inProgress should be false. A cancelled result is the case that matters most, because the main screen has to open even when no wallpaper is chosen.